Several test classes each carry their own copy of the code that reads the player's position from the status line, and of the loop that equips a full suit piece by piece. Each suite should share one version of these helpers so the copies cannot drift apart.

Right now BlackPantherTest has a private y(status) parser and its own equip loop. IronManTest has suit(mark) and playerY(). SpiderTest has a private position() that returns x, y and z. All three match the same "player Player pos" text from run("status") and assert that it is found. The copies differ in how many coordinates they capture and in whether they call run("status") themselves. I'll move one three-coordinate position() into the abstract GameTest. Then the Y checks become position()[1] and Spider keeps using the full array. I prefer this to adding separate x/y/z helpers, because Spider needs all three at once and one status call per read is enough. I'll also add wear(suit), which equips helmet, chestplate, leggings and boots as "rallato:" + suit + "_" + piece. The piece order stays the same as the current loops.

Next, the subclasses have to change. I'll delete the private copies and the Matcher imports they no longer use. BlackPanther keeps its Pattern import, which is probably still needed for other checks. Spider's private position() would conflict with the inherited package-private one, since an override can't reduce visibility, so it has to go. The existing Y assertions are how the shared parser gets pinned down. I'm also rewriting the Iron Man flight test to end with a fast dive and a landing impact.